The one-argument callback handlers (DetailUiUpdater, SelectActionHandler, FragmentClickHandler and others) are moving onto the standard Kotlin one-argument function interface, with its method name. The observer adapter that routes LiveData-style events to these handlers by a numeric kind still calls their old method, so the project no longer builds. I want the adapter to keep delivering every event to the same handler as before, only through the handlers' new entry point, so observers keep working after the migration.

FunctionObserverAdapter switches on `kind`, casts `delegate` to a concrete handler type and passes `obj` to it. Kinds 0 and 2 through 5 go to UiActionHandler. Kind 1 goes to ScanActivityListener, and each of kinds 6 to 11 has its own class, ending with FragmentClickHandler at 11. Any other value, negative or above 11, falls to ToolFileHandler. Each branch calls `f(obj)` and ignores the result. The handlers I can check, such as DetailUiUpdater, SelectActionHandler and FragmentClickHandler, now implement `kotlin.jvm.functions.Function1` and override `invoke` rather than `f`. So every branch here refers to a method that no longer exists.

The smallest fix is to rename the call in each branch and leave the switch alone. I could collapse the switch into one cast to Function1 and a single `invoke`, since every handler now shares that interface. But that quietly changes behaviour: a delegate of the wrong type for its kind would stop failing with ClassCastException at this point. I'd rather keep the explicit kind-to-type mapping and the default branch exactly as they are. Adding a bridging `f` back onto each handler would also work, but it would undo the point of the migration.

Before this compiles, I still need to confirm that UiActionHandler, ScanActivityListener, MainDocLoadingObserver, ResultHandler9, ClickHandler and ToolFileHandler also expose `invoke(Object)`. A test should pin the routing: each kind from 0 to 11 reaches the expected handler, and a negative kind and one above 11 both reach ToolFileHandler.